The load-more footer helper is called by different names for the same thing. Some screens ask for "no more data" and others for "load end", and the footer view is obtained in more than one way. The failure state is named after the cause rather than the tap-to-retry prompt the user sees. Every list screen should use one clear set of footer names, and the footers should look and behave exactly as they do now.

In this fragment, the footer is set to the no-more state in three places: when the adapter is wired up, when onSuccess gets a null list, and when it gets an empty list. When the network is unavailable, the footer is set to the failed state after the "网络不给力" toast. UserTemplateFragment does the same thing through showLoadEnd. ExtensionFragment and WorksPageActivity use showNoMoreData and createFooterView, and the search fragment uses getFooterView. These are parallel names for the same footer states, so whoever reads one screen can't assume the next one matches. The "load failed" naming also hides the fact that the footer probably offers a click to retry.

I'm converging on a single vocabulary across all callers: showNoMore for the end of the list, showClickToLoad for the retry state, and createView to build the footer. Keeping aliases on the helper would leave the drift in place. Here the change is purely a rename at each call site. Which conditions lead to which state stays exactly as it is, including the page handling in onLoadMore, which this change does not touch. Every other caller of the helper has to move at the same time, or the build breaks. That probably includes more screens than the ones I've listed, so I'll search the project for the old names. A test should check that the offline path still shows the retry footer, and that a null or empty page still shows the no-more footer.